The product rule adapter, which lists each product property with a grid of selectable value tags, is hard to read and maintain. Its parameters and locals carry names like paramInt, paramView, localList and localChooseSizeTagAdapter, which say nothing about what they hold. Inside getView the row's visible tag list and the property's full value list are easy to mix up. I want every parameter and local given a name that says what it holds, with no change in behaviour: same rows, same collapse-to-three rule, same selection handling and same handler messages. Other adapters and activities need the same cleanup.

The adapter builds one row per property. When no recycled view is passed in, getView inflates the row and creates three things: a fresh list of tags for that row, stored as the view's plain tag; a holder stored under R.id.choose_id; and a ChooseSizeTagAdapter, stored as the grid's tag. On every bind it clears that list and refills it. An expanded property gets all its values. A collapsed one gets all of them when there are fewer than three, otherwise exactly the first three. It then sets a click listener on the grid, but only when displayMode is 0, and another on the arrow that toggles between collapsed and expanded.

Nothing here is broken in a way this task is about. The trouble is reading it. localList is the property's full value list and localTagList is the list the grid actually shows. The click handler indexes one by position and then indexes the other by the same position to build the handler message. With both named "local...List", you cannot tell at a glance which list a line touches. Inside the listeners, the paramAnonymous names hide which int is the tapped tag's position and which is the row's position.

So I rename, and that is all. The constructor takes context, properties and handler, matching the fields it assigns. The adapter overrides use the usual position, convertView and parent. In getView, the entity becomes property, its value list becomes values, the row's visible list becomes shownTags, and the views and adapter become holder, nameView, gridView, arrowView and tagAdapter. In the item click listener the arguments become parent, view, tagPosition and id. Its locals become tag, tagView, propertyName, selectedList and message. I could also extract a helper for the "first three values" fill that appears in both the bind path and the arrow click. But that changes structure, and I want this pass to be a pure rename that is trivial to review. The loop counters j and i stay as they are.

Java scoping needs a check. holder, shownTags and tagAdapter are declared inside the convertView == null block and again after it. That is legal because the inner declarations go out of scope when the block ends. The anonymous listener's parameter named parent shadows getView's parent. That is allowed in an anonymous class, and getView never uses parent. Everything the listeners capture (property, values, shownTags, tagAdapter, arrowView) must stay final.

The same cleanup applies elsewhere. In ChooseShopBgAdapter the array becomes bgResIds and the image becomes bgView. In EditProductShowPicPagerAdapter the names become container, position, object, page, imageView and item. In VShopSearchDetailActivity they become productId, status, mode, page and lastProductId. Each of those has to stay a one-for-one substitution, including in the existing comments. The remaining files probably need the same treatment and still need a look.

Since behaviour must not move, a test should pin down the current results before and after. A collapsed property with three or more values shows exactly its first three. One with fewer shows all of them. An expanded one shows everything. Tapping the arrow flips isSelect and, for a property with more than three values, the visible count. Tapping an unselected tag marks it and adds it to selectedTags under the property name. Tapping a selected tag removes it and sends a message with what equal to 1 whose obj is the value at the tapped position. A recycled row bound to a different property must show only the new property's tags. A compile check confirms that no captured variable lost its effectively-final status.